The restart lambdas for the privacy settings items take their title and subtitle as an unclearly named type, `L7.N_2`. Other call sites mean Compose Multiplatform's string resource type, so these items should take that type instead. The goal is for the recomposition wrapper and the composable to agree on real, readable resource types wherever string resources are passed.

Today `ComposableAction` takes its title and subtitle as `L7.N_2` and stores them in untyped fields `first` and `second`. When Compose restarts the scope, it casts them back to `L7.N_2` and calls `PrivacyPage.PrivacySettingClickableItem`. The changed mask has its low bit set through `updateChangedFlags(this.changed | 1)`, and `extraFlags` is passed through unchanged. The sibling classes `SwitchingComposable`, `ChatScreenRecompose`, `LongValueComposableAdapter` and `ScreenComposableInvoker` are moving from the `N_2`/`f_2` types to `org.jetbrains.compose.resources.StringResource` and `DrawableResource`. This class has to follow, or its casts will fail against the new `PrivacySettingClickableItem` signature.

I only change the constructor parameter types and the two casts in the restart branch, and I use fully qualified names the way `SwitchingComposable`, `ChatScreenRecompose` and `ScreenComposableInvoker` do. The fields stay untyped `Object` slots because other `classId` branches share them, so narrowing them is not an option. The `String`, `Function0`, boolean and `Modifier` arguments, and the flag handling, stay as they are. The default branch probably needs a look too, but it isn't affected by this change. A test should build a privacy clickable item with real `StringResource` values, force a recomposition, and confirm that the restart call goes through without a cast failure.